The two room-theme renewal tests in the room settings suite repeat the same long setup. Worse, the "short of coins" test never says how many coins the owner has, and it taps "7" and reactivate without first waiting for the renewal dialog to load the owner's wallet. Whether a recharge is offered then depends on a default balance and on timing, so the test can pass or fail for the wrong reason. Both tests should start from an explicit balance and wait for the wallet to load. They should share one setup so they cannot drift apart.

Today two tests walk the same path: `theOwnerShortOfCoinsIsOfferedARechargeWhenRenewingAnExpiredTheme` and `theOwnerRenewsAnExpiredThemeForAWeek`. Each one opens its own room with `openOwnRoom` and adds a custom theme to `backend.gifts.themes` that expired a day ago. Then it picks `RoomFunctionEnum.ROOM_BACKGROUND`, opens `RoomThemeActivity`, goes to the customized tab, clicks the expired marker, waits for `RenewRoomThemeDialog`, taps "7" and taps reactivate. After that they split. The first expects an `AppCommonDialog` whose confirm leads to `RechargeCoinsDialog`. The second expects the "ReactivatedSuccess" fragment.

The two copies have already drifted. The successful renewal sets `backend.wallets[room.uid].goldNum = 1000.0`. It then waits until `IPayCore`'s `currentWalletInfo?.goldNum` reports 1000.0 before tapping, because the dialog fetches the owner's coins as it opens. The short-of-coins test does neither of these things. It never sets a balance, so "short of coins" rests on whatever the fake backend's wallet holds by default. It also taps right away, so the dialog may decide with no wallet info loaded yet. The test can pass because the wallet was not ready, not because the balance was too low. Or it can break if the default changes. The setup is what needs fixing, not the assertions.

I'll pull the shared path into one private helper in the test class. It takes the phone number, the theme id and the coin balance. It sets the wallet to that balance, adds the expired theme and walks through to the reactivate tap. Along the way it waits for the wallet info to report the given amount. It returns the `RoomThemeActivity` and the `RenewRoomThemeDialog` as a pair, so each test keeps only its own expectations. The short-of-coins test then passes 0.0 and the renewal passes 1000.0. I could instead copy the wallet line and the wait into the first test. That fixes the bug but keeps two copies free to drift again, which is how this started. A JUnit `@Before` doesn't fit, because the phone, theme id and balance differ between the tests.

One detail changes. The second test currently names its theme "Our garden" with a garden image. In the shared helper both tests will use the same title and URL. Nothing after the reactivate tap looks at the title, so I think that is harmless. The ids stay distinct (901 and 902), and so do the phone numbers, so the two tests still don't share a room or theme.

There is one edge case in the wallet wait. The condition compares `currentWalletInfo?.goldNum` with the given balance. While the info is null, the safe call gives null and the wait keeps going, which is right. But if `IPayCore` is shared across tests, a value cached by an earlier test could meet the condition before this dialog's own fetch lands. With 0.0 that is more likely than with 1000.0. That still needs a look. If it turns out to be a problem, the wait should key on the room's uid as well.

The tests should pin down two things. With an explicit zero balance and the wallet loaded, reactivating for 7 days goes through the confirm dialog to `RechargeCoinsDialog`, and the renewal dialog is dismissed. With 1000 coins and the wallet loaded, the same steps end in "ReactivatedSuccess", again with the renewal dialog gone. Both outcomes then follow from the stated balance, not from timing or a default.